The showcase screen has no Robolectric test covering it. A new test for it needs the same mock media feed, the same way of reaching the gallery's settings and the same main-looper settling loop that the player fragment test already has, but those helpers are package-private. They should be reusable from the showcase test's package without duplicating them.

In PlayerFragmentTest, feed() builds a MockWebServer Dispatcher serving playlist PL1 and media under /v2/media/. settings(Application) gets the SharedPreferences named by FbSetup.SETTINGS through the application held by the shared AndroidViewModelFactory. settle(BooleanSupplier) idles the main looper and sleeps until the condition holds or 300 rounds pass. All three are static but have no access modifier. The showcase fragment test lives in a different package (ui.screen.showcase), so it cannot see them. Copying them would mean two versions of the settings lookup to keep in step. That lookup is subtle, because a later test still gets the first test's application.

Making the three methods public is the smallest fix. Their bodies stay the same, so the player tests behave as before. Pulling them into a shared test utility class is an option, but it moves code for no gain yet. The showcase test can statically import settings and settle and wrap feed() as a fallback dispatcher behind its own showcase and trending playlist routes.